The other-user stock friends circle page in FragOtherStockFriendsCircyle has several bugs. Pull-to-refresh appends fresh topics to the old ones, so entries repeat. A failed load can leave the page stuck thinking a refresh is still running. Tapping like shows the wrong icon, and it is drawn behind the image. A topic with no author avatar can pass along a null value. Each of these should behave correctly.

In the success handler, when a page of topics comes back non-empty, the code removes the empty footer and goes on to fill the list. It never clears `this.topics` when the load came from a pull-to-refresh, so the new results stack on the old ones. I clear the list only when `refreshing` is set and the list is non-null, which keeps load-more appending as it should. `onJsonError` hides the progress and completes the refresh view but never resets `refreshing`. That leaves the flag stuck, and the next page load could then wipe the list, so I reset it there too. Where the avatar is taken from `topics.get(itemPosition).getAuthorAvatar()`, the value can be null. I turn null into an empty string so whatever uses `tmp` next gets the same empty default as the other branches.

In the like animation's `onFinish`, the tag holds the state from before the tap, and it is flipped right after. The icon should show the new state, so the condition has to be `!praised` for the highlighted drawable. The icon is also set with `setBackgroundResource`, which paints behind any image source. Switching to `setImageResource` makes the icon actually change, assuming `likeIcon` is an ImageView, which is worth confirming. Tests should cover three things: refresh twice and check there are no duplicates; refresh, let it fail, then load more and check the list keeps its items; and toggle like twice, checking the icon each time.